Sport modules configure the "extra team info" in match detail in three different ways. TennisConfig and DartsConfig set a summary participant tab, tennis and ranking setups set a ranking mode, and cricket sets a run-rate feature. We want one consistent setting for what is shown beside the event stage, so each sport declares it in the same place.

Right now TennisConfig calls builder.detailBuilder.summary.participantTab(ParticipantTab.WITH_RANKING). DartsConfig does the same. RankingSetup and TennisSetup assign featuresBuilder.rankingMode, and cricket sets a DetailFeature run rate. These all express the same idea: what the detail shows about the teams. The TeamInfoType enum in match.detail already exists with NONE, so I'm extending it with WITH_RANKING and CRICKET_RUN_RATE. Every sport will then assign featuresBuilder.teamInfoType. I'm not keeping participantTab and adding a parallel setter, because two sources of truth would drift apart.

In TennisConfig this is a one-line swap plus the import. DartsConfig's separate summary.rankingEnabled(true) call is left in place, since it is a distinct flag. The other modules move in step. The summary builder's participantTab and whatever reads it probably need removing or rewiring elsewhere. A test should pin that tennis and darts produce teamInfoType WITH_RANKING and that the default stays NONE.